Every findViewById call in OrderVH's constructor, and in the other view holders and activities, wraps its result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant and add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

OrderVH's constructor finds six views through itemView.findViewById: tvDate, tvPrice, tvPickUpLocation, tvDeliveryLocation, llContainer and ivDelete. Each result is cast to the field's type. findViewById is probably generic on the compile SDK in use, returning T extends View, so the compiler infers the type from the field being assigned. That makes each cast redundant. I'll drop the casts and leave the ids and field assignments alone.

The runtime behaviour doesn't change. An id that points to a view of the wrong type still fails with a ClassCastException at the assignment, as it does today. I won't move to view binding, because that would change how layouts are wired, and the goal here is only to remove noise. The same cleanup runs across TransactionVH, CarrierVH, CargoVH, the other holders and AddYourCargoActivity, so I'll keep it mechanical. No new test is needed. A successful compile and the existing list screens rendering as before show that nothing changed.